Composable lambdas and callbacks across the app signal completion with several different unit values. Some use the unclear `cu4.a` and others use `UnitValue.INSTANCE`. They should all return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and any caller comparing against `Unit` behaves consistently.

In `ScreenContentLambda1.invoke`, both exits return `cu4.a`. One is the early exit after `composerImpl.Q()` when the composer says the work can be skipped. The other comes at the end, after the station row is drawn if index is within the station list. The meaning of `cu4.a` is unclear, and other classes use `UnitValue.INSTANCE` for the same purpose. Files such as `MappingFunction` and `SettingsPreferencesContent` already store `cu4.a` into a variable typed `Unit`, so it is probably just the Kotlin unit under another name. I'll replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`, leaving the skip check and the row rendering alone.

The same replacement goes into the other `pe1`, `zd1`, `re1` and `ObjectFunction` implementations, each gaining the import where it lacks one. Afterwards I still need to check whether `cu4` and `UnitValue` have any remaining users before deleting them. A test should confirm that `invoke` returns the same `Unit.INSTANCE` on both the skipped path and the rendered path.